The upload step that copies documents to the remote directory is hard to follow because several of its names describe something other than what they hold. The field called "cleanupOnError" is filled from the caller's resumable flag and decides whether progress is saved and URIs released, even on success. "cacheInfo" is really the saved entry a transfer resumes from, "tag" is the key under which pending transfers are stored, and a length is kept in "cancelledFile". I want these names and the matching comments to say what they mean, with no change in behaviour, so the resume logic can be reviewed safely.

Right now DocumentUploader carries three public persistence fields: tag, cacheInfo and cleanupOnError. The caller in FilesActivity assigns them from from, entry and resumable. tag is the key passed to PendingTransfers.store, PendingTransfers.forget and activity.revealTransfer. cacheInfo is the DirectoryEntry left by an earlier interrupted run. Its index, size, modified and bytes decide whether file i can take the fast path and resume at the smaller of the current stream size and the stored byte count. cleanupOnError gates two things: saving progress in the catch block, and calling PendingTransfers.releaseUris in the finally block. The finally block runs on success as well, so the name already misstates what the flag does.

The trouble is only in naming, and that naming makes the resume rules hard to check. Someone reading "cleanupOnError" will expect it to matter only on failure. Someone reading "cacheInfo" will think of a cache, not the entry being resumed. Inside the loop, relativePath is actually the result of FilesActivity.joinPath(directory, name), which is the remote path handed to writer.write. In the catch block, cancelledFile holds fileSizeRef.value, which is a length, and newCache is the new DirectoryEntry that gets stored. I plan to rename them to sessionName, resumeEntry, resumable, remotePath, savedLength and newEntry.

I could leave the fields as they are and add comments, or rename only the local variables. But the fields are public, the caller assigns them by name, and the wrong meaning shows up at that assignment too. Making the field carry the caller's own word, resumable, removes the mismatch where it starts. I will also reword the comment on the save condition so it no longer says "cleanup enabled". The flag also controls releaseUris, which probably gives up held URI permissions, so describing the condition as a named, resumable transfer with permission held fits better. I still need to confirm what releaseUris does before I settle on that wording.

What has to stay exactly the same is the control flow. Progress is saved only when sessionName is non-null, resumable is true, writer.isResumable() is true and isCancelled returns false. Otherwise revealTransfer runs. When the failing index matches the resume entry and writeOffset is -1, the old entry is stored again. The old entry is also kept when a resumed copy fails with a non-zero offset and before current.count reaches the stored bytes. In every other case a fresh entry is built, with the digest empty if no stream was opened. In the finally block, forget runs only when both sessionName and resumeEntry are non-null. One point needs care: the new field resumable sits next to writer.isResumable() in the same condition. Both are still required, and I must not merge them into one check.

Beyond the FilesActivity assignment, I need to search the project for any other code that reads or writes tag, cacheInfo or cleanupOnError on this class, including other FileCopyStep users or reflection-based code. All of them must be renamed together, or the build will break. The save path and the finally block must use the same names, so a partial rename cannot leave them out of step.

A test should fix the behaviour in place rather than the names. A resumed upload with matching size and modified time should call write with the minimum offset and append set. A failure with offset -1 should store the previous entry unchanged. A short resumed failure should store the previous entry. A failure on a fresh file should store a new entry holding the index, length, modified time, byte count and digest. releaseUris should run on both success and failure exactly when the resumable flag is set.